The shared HTTP client setup refers to types and methods with unclear single-letter names (a.w, a.m, a.l, a.s, calls like a(), b(), c(), x()). It does not read or build cleanly against the public OkHttp 3 API, which blocks callers such as the API client and the image loader. It should be expressed in standard OkHttp terms, with the same timeouts and cookie behaviour.

HttpClientProvider lazily builds one static client with three 30-second timeouts and an in-memory cookie jar. The jar stores the cookie list from the first response only and returns it, or an empty list, for every request. getClient() then hands back a builder derived from that client. Every piece of this is written against opaque names, so nobody can tell from reading it what each call does. I'm rewriting it against okhttp3: OkHttpClient.Builder, connectTimeout/writeTimeout/readTimeout, a CookieJar with saveFromResponse and loadForRequest, build(), and newBuilder() as the return value. All three timeouts are 30 seconds, so reading the calls that way cannot change any value.

I keep returning a builder rather than the built client. ApiClient adds its own interceptor on top, and StreamUrlLoader just calls build(). A builder from newBuilder() lets each caller extend the shared setup without changing the cached instance. Those callers, ServiceFactory and the Rx call sites are moving to the real okhttp3, Retrofit and RxJava names at the same time, so they all have to agree on these signatures. The cookie jar logic stays exactly as it is in this pass. Keeping only the first response's cookies probably deserves its own look. A test should pin the 30-second timeouts, that loadForRequest returns an empty list before any save, and that it returns the saved cookies afterwards.